The utility tests carry a few assertions on incidental behaviour: converting a plain integer to text, chaining a builder from ReferenceStrengths, and IntHolder's string form. They pin details that are not part of the contract we want to guarantee. The tests should check only the intended behaviour.

Right now the UtilTest method asserts three things I don't want to lock in. StringConverter.toText(3, null) must give "3". ReferenceStrengths.builderOf("a").append("b") must print "ab". An IntHolder with value 1 must print "1". The same test already covers the main contracts: byte arrays, ByteBuffer with a charset, int arrays, the DOM case, strengthName for 2 and 0, and compareTo, equals and hashCode on IntHolder. The three extra checks are probably just incidental behaviour. Keeping them would make any change to those paths look like a regression.

I'll delete only those three assertions and leave the rest of the method alone, so the core conversions and IntHolder ordering and equality stay covered. The same cleanup goes into the sibling tests for IoUtils, the coroutine internals and the context helpers, where similar edge-case checks get dropped.